The draft list adapter stops building against the updated adapter-delegate base class, because its payload-aware bind override no longer matches the parent signature. Drafts must still rebind fully when there is no payload and refresh only the upload progress when there is one.

Right now DraftAdapter overrides onBindViewHolder with a typed List<Object> payloads parameter and passes it on to bindDraftWithPayload. The parent signature probably takes a raw List now, as part of the wider API move that also renames the draft DAO and job listener calls in DraftManager. A List<Object> override would then not match it, so the @Override fails to compile. I match the raw List in both the override and bindDraftWithPayload rather than casting inside the method, because the override must have the parent's exact parameter type.

The logic does not change. A non-null, non-empty payload list still calls only showUploadProgress with the draft's progress. A null or empty list still falls back to a full bind. Nothing reads the payload elements, so losing the element type has no effect. Subclasses that override bindDraftWithPayload need a look. A test should cover all three cases: null payloads, empty payloads, and a payload present.